The third-party purchase flow no longer matches the shared purchase interface or the current payment-method model. It builds its default bank card with field names and nesting the model no longer has. The third-party flow should build again and pass on the same card details: default bank card, last digits, holder name and expiry date. Pressing purchase should still proceed with no pre-chosen account.

Today `ThirdPartyPurchaseViewBehavior` overrides `onPurchaseButtonClicked` with a callback typed `(paymentAccountToUse: PaymentMethodModel?) -> Unit`. The `PurchaseViewBehavior` interface is switching to `(PaymentMethodModel?) -> Unit`, and `PurchaseViewDelegate.onPay` is switching with it, so I align the override to that plain nullable form. Behaviour stays the same: it still calls `proceedPaymentAction(null)`.

The card object is the larger fix. It currently sets `type` and `name` at the top level and fills `cardData` with `cardLastDigits`, `cardHolderName`, an empty `cardExpiration` and `cardExpirationDate`. The payment-method model is probably reshaped elsewhere. I write it the way the other call sites now expect. `isDefault` stays true, the empty name becomes `label`, and a `data` object carries the `BANK_CARD` type, `maskedPANNumber`, `holder` and `expiryDate`. The old empty `cardExpiration` has no counterpart, so the expiry date is the only expiry kept, and I update the comment to say so. I map fields one to one rather than adding conversion helpers. `lastCardDigits` still needs a look: it may not already be in the masked form consumers of `maskedPANNumber` expect. A test should check the built object's default flag, type string, digits, holder and expiry, and that the purchase click passes null.